Stopping the engine from the car start screen (the btn_xihuo button) should close that screen, clear the countdown, reset the main screen's light and show the "end of start" tip exactly once. Today that tip can apparently be shown more than once for a single stop, which looks broken to the user. The stop should produce one tip, and a test should guard this.

Today one test, carStartScreenCountsDownDelaysAndStopsEngine, covers three things in sequence. It checks that the countdown starts at 00:05:00, that a stop delay resets it with stop_delay_success, and then that btn_xihuo finishes the screen, nulls the countdown, records situation_remote_delay_success and sets mainpage_light back to deng_bg1. It never checks how many tips appear. A stop probably reaches the end-of-start tip along more than one path, for example from the server response and again from the screen or countdown shutting down. I still need to trace which handlers show R.string.end_of_start and keep only one of them. That fix lives in production code, not in this test class.

On the test side, I'll split the stop into its own test, remoteStopClosesCarStartScreenWithOneTip. It opens a fresh car start screen so the result doesn't depend on an earlier delay step. The old test keeps the countdown and delay checks under the name carStartScreenCountsDownAndDelaysStop. The new test keeps every existing stop assertion: the screen is finishing, the countdown is null, situation_remote_delay_success is recorded, and the light is deng_bg1. It adds one more: Collections.frequency over Host.tips() for main.getString(R.string.end_of_start) must equal 1. That pins down both that the tip appears and that it appears once, so it catches a missing tip as well as a duplicate.